The widget classes, including the cute calendar widget, still resolve colors and convert dp to pixels through the in-house helpers app.core.ColorCompat and app.core.DensityUtils3. The project already depends on the Blankj utilcode library, which has equivalent color and size helpers. Maintaining two parallel sets of helpers is redundant and confusing. The widgets should use the library's helpers consistently, so the duplicate in-house ones can eventually go away. Sizes, offsets and default colors must stay exactly as they are today.

Right now CuteCalendarWidget2 gets its image dimensions (155×104 dp), the per-TextView translation offset tranX (20 dp), and the icon size imgSize (20 dp) from DensityUtils3.dp2px. The companion's defaultColor comes from ColorCompat.getColor(R.color.color_554545). Nothing is broken functionally. The problem is duplication. The same job is done in FlashCardWidget2, PlantWidget2, ReverseClockWidget2, DiyDialClockWidget2, VoiceImageWidget and other widgets, and they should all move to one source: com.blankj.utilcode.util.SizeUtils and ColorUtils.

I'm doing a straight call-for-call swap with no wrapper. SizeUtils.dp2px and ColorUtils.getColor are used here with the same shape of call, a Float argument for dp2px and a resource id for getColor. The surrounding expressions such as .toFloat() and the lazy delegates therefore stay unchanged. Adding a local shim or typealias would only carry the old names forward and defeat the purpose. I'm keeping DensityUtils3 itself in place for now, since other files may still use it.

One edge case is initialization order. defaultColor is evaluated when the companion loads, not lazily, so ColorUtils.getColor needs the utilcode application context to be set up before any widget class loads. This probably already holds, because other Blankj utilities are imported across the widgets, but it's worth confirming. I also need to check that rounding in dp2px matches, so pixel sizes don't shift by one. A test should render the calendar widget and assert that imgWidth, imgHeight, tranX, imgSize and defaultColor equal the values the old helpers produced on the same density.